The grandpa digging scene is hard to read because many of its names say the wrong thing. The constructor's `type` argument is really a set of flags. The hole's spine object is called `spineObject`, which says nothing about which actor it belongs to. The dig sequence takes a `type` that is really a node id. The flag that checks for the dig loop is called `isStandingStart`. The tick delta shows up as both `dt` and `duration_`. I want the names to match what the values mean, in line with the other grandpa scenes, with no change in behaviour.

GrandpaDiggingScene works, but its names work against the reader. The last constructor argument is called `type` and is passed straight to GrandpaScene, where it acts as a flags word. `queueDigSequence(type)` compares its argument with 0x14 to choose between `addCommand(14, 3)` and `addCommand(14, 34)`, so that value is a node id, not a type. The getter `spineObject` returns `digAddActor?.spineObject`, the separate actor for the hole. Next to `this.spine` for grandpa himself, the bare name makes it easy to drive the wrong skeleton. I am aligning the scenes at once: GrandpaAppleTree also gets `flags` and `deltaMs` in place of its own misleading names.

The time and animation names are muddled too. `onTick(dt: Long)` receives milliseconds and then defines `duration_` as the value in seconds. Every later use, including the 1/9-per-second alpha fade, therefore reads "duration" where it means "delta in seconds". I am renaming the parameter to `deltaMs` and the seconds value to `dt`, matching GrandpaAppleTree. In `getAnimationSpeed` the local `track` holds the result of `getCurrent(0)`, which is a track entry, so it becomes `entry`. `immValue` in `getTransitionDelay` is the list of animations that get zero delay, so it becomes `noDelayAnims`. In `onReset`, `isStandingStart` is true when track 0 plays `animPaths[0]`, the dig loop, as the comment beside it already says. It becomes `isDigging`.

The sound listener needs more care. The lambda passed to `setListener` and `handleSoundEvent` name the second integer `track`, and the comment says "track 5". The gate `track == 5` decides whether a `snd_` event plays, so I am naming it `type` and rewording the comment to "listener type 5". I still need to confirm what the SpineTrackEntry listener passes in that slot before I trust the new name over the old one. The check itself and the `snd_`-prefix stripping stay the same.

I am choosing plain renames over restructuring. One tempting change is to fold `isStandingStart` into an equality test and stop there. Rewriting `listOf(x).contains(y)` as `y == x` is equivalent, since `contains` uses `equals`. It also gives `false` in both forms if `trackAnimNames[0]` is null. Anything beyond that, such as merging the two `waitForStateUpdate` callers or pulling out the fade, would mix behaviour risk into a naming pass.

Some things outside this file need checking. Renaming the constructor parameter from `type` to `flags` breaks any caller that passes it by name as `type = ...`, so I need to search for those. Overrides whose parameter names differ from the supertype's cause a Kotlin warning and confuse named-argument calls. I should check that GrandpaScene's `onTick` and `getSpeedFactor` use the same names I am choosing, and rename them there if not. GrandpaAppleTree's aliased import `geom.Matrix as Vector3` is being dropped in the same spirit, so its `setVelocity` call has to construct `Matrix` directly.

Since behaviour must not move, tests should pin down what the old names already did. `getAnimationSpeed` should still wrap trackTime over trackDuration; the comment's example turns 3.7 over 2 into 0.85. Only `snd_` events with the integer 5 should play a sound, with "snd_dig" mapping to "dig.ogg". The hole's alpha should drop by dt/9 per tick while fading out. `queueDigSequence` should still pick command 14 with 3 for node 0x14 and 34 otherwise. `onReset` should still take the digging branch only when track 0 runs `animPaths[0]`, and skip the random choices after rain or past 180 elapsed.